The positioning service interface uses unclear, unreadable types and annotations: an annotation with a "cancel" attribute and a call type whose name has nothing to do with HTTP. Its method is named "write". It should read as an ordinary Retrofit endpoint that POSTs a Wi-Fi scan to v3/positioning and returns a callable response. That way the client code and its maintainers can understand and work with it.

Right now PositioningApi declares one method, write. It has an unclear annotation whose cancel attribute holds "v3/positioning", a parameter annotation named min, and a return type named MqttCallbackExtended. None of these names say what they do. The client that builds the service and enqueues calls uses the same unclear names: dispatchDisplayHint, getDrawableState, onWillStartLoadingMap. That makes the cancel-before-resend logic almost impossible to follow.

I'll express the interface in plain Retrofit terms. That means @POST("v3/positioning"), the request object passed as @Body, and a return type of Call<PositioningResponseBody>. I'll rename the method to locate, because it is a location lookup, not a write.

The client has to change with it. It needs a Retrofit.Builder with a Gson converter, the base URL from the bts_base_url string resource, and the OkHttp client. The pendingCall field becomes a Call, and it is cancelled unless isExecuted() is true. Replies come through enqueue with a Callback, and onFailure ignores timeouts and cancelled calls. PositioningRequestBody also needs to exist as a DTO that holds the Wi-Fi list.

A test should check that locate sends a POST to v3/positioning with the scan serialized as JSON. It should also check that a superseded call that has not yet executed is cancelled and produces no failure report.